WriteUsCall, like the other call wrappers, takes only non-null strings for sessionId, text, userIpAddress and language. It also promises a non-null BaseResponse2. Callers that hold nullable values, or get no response body, cannot use it cleanly. The signature should accept nulls and be able to return null.

Right now WriteUsCall declares sessionId, text, userIpAddress and language as non-null String. Only serviceKey and defaultTextType are nullable, and a null serviceKey falls back to receiver.sessionToken. invoke returns a non-null BaseResponse2. The values go into a CustomerWriteUs request whose fields probably already take nulls. The web service call itself may also yield no body. So the non-null types push callers into forced unwrapping, and they claim a guarantee the code can't keep. I'm relaxing these parameters to String? and making invoke return BaseResponse2?. That matches what I'm doing to ChangePasswordCall, UpdateImageCall, ChangeOrderPaymentTypeCall and the rest, so EshopWs can pass values through uniformly.

The other option is validating and throwing at construction. I'm not doing that because the server decides which fields it requires. The serviceKey fallback stays as it is. Callers of invoke now have to handle a null result. I'll check each call site and the EshopWs wrappers. A test should pin down two things: a null text or sessionId reaches the request unchanged, and a missing response comes back as null rather than a crash.